The active call screen no longer builds against the updated call and resource APIs. The call timer may now report no duration, and string lookup may now return nothing. The presenter still has to show a call duration and name every audio device with a non-null label, so the screen keeps working while the rest of the module is adapted.

Right now `ActiveCallPresenter` hands the `callTimer` value straight to `view?.setCallDuration`. It also passes `::getString` as the label resolver to `AudioDeviceViewModel.fromDevice`, both in `onAudioDeviceChanged` and where it builds `listItems`. The timer callback now probably delivers a nullable time, and `getString` probably returns a nullable string. Elsewhere in the module callers already write `getString(...) ?: String.empty`. So the method reference no longer matches the non-null resolver that `fromDevice` seems to expect, and the duration no longer matches `setCallDuration`. I will show a missing time as `0L` and resolve labels through a lambda that calls `getString(res).orEmpty()`. Changing `fromDevice` or the view to accept nulls would only push the nullability into more places.

The rest of the presenter logic stays as it is. NONE still maps to null and is dropped, the list is still sorted by `ordinalNumber`, and `indexOfFirst` still gives -1 for an active device that has no entry. One edge case needs a check: a missing resource now produces an empty label rather than a crash, and the dialog should cope with that. Sibling files need the same kind of adaptation, such as the repository lists, the renamed `RadioButtonDialog` parameters and `getAudioDevices()`. A test should check that a null timer value shows as zero duration and that a null string yields an empty label.